The edit-email screen's composables still speak their own dedicated action type, with separate "confirm" and "email changed" actions. They are out of step with the shared action model the edit screen is moving to. The save button, the keyboard "done" key, and typing in the field should all emit the common save and field-update events. One handler should then serve this screen like the others.

Right now `BottomBar` and `UpdateEmailFieldContent` take an `onViewAction` callback typed on `EditEmailFieldViewAction`. The save button's `onClick` and the text field's `onDone` both send `EditEmailFieldViewAction.Confirm`. `onValueChange` wraps the new text in `EditEmailFieldViewAction.OnEmailChanged`. That screen-specific sealed type forces whoever handles the actions to special-case email editing. I want both composables to accept `(EditEmailAction) -> Unit` instead. Save and done then dispatch `SaveEvent.INSTANCE`, and text changes dispatch `UpdateField(it)`. The `.INSTANCE` access suggests `SaveEvent` is probably a singleton declared outside Kotlin, but that is worth confirming when I wire it up. I could keep the old type and map it to the new one at the screen boundary. That would just preserve two vocabularies for the same actions, so I'm switching the signatures directly.

Both entry points to saving, the button and the IME done key, must keep producing the same event, so behaviour doesn't split between them. The `enabled` flag on the button, the `isFieldValid` error text, and the focus handling stay as they are. Callers that build the lambda, and the view model that consumes the actions, need updating to the new type. The old `EditEmailFieldViewAction` can probably go once nothing references it. A UI test should check three things: tapping save and pressing done each emit a save event, and typing emits an update carrying the exact entered text.